The Unity bridge's static login state (session, uid, signInFinished) is only cleared by UnityPluginZalvovanSTest itself. Other Robolectric tests that drive the bridge, such as the host example now exercising sign-in, inherit stale login state. Every test resetting the session should start from a clean bridge too.

Right now UnityPluginZalvovanSTest keeps its own UZ class handle, and in setUp it calls resetSession() and then separately nulls the bridge's static session and uid and sets signInFinished to false by reflection. CoreTestSupport.resetSession() forgets only the SessionImpl state: created, playerID and the URLs. Any other test that calls resetSession() and then drives UnityPluginZalvovanS, like the zalvovanS() section I'm adding to HostExample, would see a bridge that still thinks it is signed in from an earlier test. Static state outlives a Robolectric test, so that leaks across tests.

I'm moving the three field resets into resetSession() so there is one place that defines a clean slate. The alternative is to copy the lines into each caller, and that invites drift. Once resetSession() does the work, the test's own resets and the UZ constant become redundant, so I'm dropping them. CoreTestSupport needs to import UnityPluginZalvovanS, and I'm widening its doc comment to mention the bridge's login. The existing bridge test should still pass unchanged, and HostExample's sign-in should wait on fresh messages rather than short-circuiting.